The handler that receives search-result pages and redraws the result list is hard to read. It copies the activity into a one-letter local, names the results `r`, and calls the parameter of `showResults` `a`. This matches the wider cleanup of the search screen, where callbacks and methods are being renamed to say what they do. I want this handler to use descriptive names and refer to the activity directly. Its behaviour must not change at all: the same progress, error handling, merging, adapter setup and pull-to-load mode. Future readers should not have to decode single letters.

Today `callback` copies the handler's `activity` field into a local `a`. It hides `progressPanel`, and shows an error through `showError` when the first argument is not 0. Otherwise it appends the apps and articles from the returned `SearchResults` into `searchResults`, copies both totals, and calls the static `showResults`. That method takes the activity as `a` and the results as `r`. It rebuilds the display list and creates or refreshes the `ResultAdapter`. It then computes `more`: if the app total is 0, more articles remain when the article count is below the article total; otherwise more remains only when the article total is 0 and the app count is below the app total. It sets `PULL_FROM_END` or `DISABLED`, attaches `emptyText`, and shows the list. None of that is wrong. The single-letter names are the only problem.

I will drop the local copy and use the `activity` field in `callback` directly. The field is set when the handler is constructed inside the `SearchActivity` constructor, so the value is the same. In `showResults` I will rename the parameter to `activity` and the local to `results`. Because the method is static, the parameter cannot collide with the instance field, so the name is safe to reuse and reads the same as in `callback`. The alternative is to make `showResults` an instance method. I am not doing that because other code may call the static form, and that still needs a look before changing the signature. The `more` expression must keep its exact structure: the ternary, the `&&` and the strict `<` comparisons. Only the identifiers change.

The matching renames in `SearchActivity`, such as `fetchSearchResults`, `searchCallback` and the `SearchResults` import, happen alongside this. This file needs no further edits. A test should check that behaviour is unchanged. A nonzero status shows the error and leaves the list untouched. Results with only articles, and fewer than their total, enable `PULL_FROM_END`. Results with both kinds present give `DISABLED`.